The ShowAllPresenter factory registration in the change-password module calls helpers whose names don't match the rest of the codebase (Collections2.emptyList, ClassRef.getOrCreateKotlinClass). It should use the same Kotlin runtime helpers as the other module definitions, so the registration reads and resolves consistently across modules.

Right now the ShowAllPresenter registration builds its empty secondary-types list with Collections2.emptyList(). It builds the primary type with ClassRef.getOrCreateKotlinClass. The lines that come right after already use CollectionsKt.emptyList() and Reflection.getOrCreateKotlinClass for the same ShowAllPresenter BeanDefinition. So this block is just the odd one out. The other module definitions are moving to CollectionsKt and Reflection too, replacing names like nq, ArrayUtils2 and CollectionsHelper, and wv1 is becoming Pair in the bind calls.

The fix is to point both calls at CollectionsKt and Reflection. I'm not adding wrappers that keep the old names alive, because that would keep two spellings for one helper. Nothing else changes here. Kind.Factory, the rootQualifier, the indexKey mapping and the null name qualifier all stay the same. After this, it's worth checking whether Collections2 or ClassRef are still referenced anywhere and whether their imports can go. A test should confirm that ShowAllPresenter still resolves as a fresh instance on each lookup, with an empty secondary-type list.